In the Huawei push connection, the push log listener turned on when a connection opens is only turned off after a token arrives. If token retrieval fails, or the HMS agent fails to initialise, the listener stays on indefinitely. It should also be turned off on these failure paths.

Right now `open` calls `PushLogger.enableListener()` before creating the token observable, and the comment says the listener is disabled again in `triggerTokenEvent` once a token arrives. There are two other ways the emitter finishes: `triggerTokenError` calls `tokenEmitter?.onError(error)`, and the init path emits "Huaweipush init fail" when `isHMSAgentInited` is false. Neither of these turns the listener off, so after a failed attempt it keeps capturing log output.

The fix I'm choosing is to call `PushLogger.disableListener()` right after each `onError`, which matches the existing pattern of disabling wherever the emitter completes. Disabling inside `open` through a dispose or finally hook would probably cover every terminal path in one place. It would also change lifetime semantics I haven't checked, so I'm staying local. I'll update the comment in `open` to say the listener is disabled on a token or an error. A test should check that after `triggerTokenError` and after an init failure the listener is no longer enabled, and that the token path behaves as before.